In the preview renderer, image tags that point at the attached-image provider are not resolved when the URL's query separators are written as "&amp;" or the tag is self-closed with "/>". Such embedded images should resolve to the right attachment no matter how the tag is written.

The renderer scans the HTML by hand and collects each tag's attributes into tagAttributes. For the attached-image provider URL it calls RendererUtils.getQueryParams to read attachName and issueId. In HTML source, ampersands in attribute values are usually escaped as "&amp;". The query parser probably splits on a bare '&', so every parameter after the first comes back named like "amp;issueId", and the lookups fail. I decode "&amp;" to '&' only on the string I pass to getQueryParams. tagAttributes itself stays as it is, so the emitted markup does not change. I don't unescape entities in general, because other entities are unlikely in these URLs.

The second problem is in the unquoted-value branch. An attribute body ends on whitespace or '>'. It does not end on "/>", so in <img src=x/> the '/' is taken into the value. I also end the body when the next two characters are '/' and '>', and guard with i + 2 < n so the index stays in range near the end of the input. Tests should cover an "&amp;"-escaped provider URL, an unquoted value directly before "/>", and a tag cut off at the end of the input.